The test driver cannot yet cover the editor, Excel-import and scanning screens. A view lookup by id fails, or finds a hidden copy, when a pager holds several pages with the same id. Tests cannot reach a fragment nested inside a pager, click a row of a list, or drag a finger over a view. Screens never gain or lose window focus the way they do on a device. After a test, the editor's background clock keeps running because activities are only closed, never finished. The driver should support these flows so the new tests run reliably.

The driver keeps a stack of screens, each wrapping an activity controller with resumed and stopped flags. Opening a screen runs start, postCreate, resume and visible. pause() calls controller.pause(), and the resume path calls controller.resume(). None of these steps changes window focus, so an activity under test never gets onWindowFocusChanged. On a device the window on top gains focus after resuming and loses it before pausing. Screens that start work when they gain focus, probably the scanner's camera view or the editor, never do so here. I chain windowFocusChanged(true) after resume, both when a screen is first shown and when it comes back to the top. I chain windowFocusChanged(false) before pause, so the order matches the platform and a screen sees focus leave before it pauses.

view(id) walks the windows from the top down, calls findViewById on each root, and accepts the result only if it isShown(). findViewById returns the first match in tree order. With a ViewPager, that first match can sit on an off-screen page. That view is not shown, so the lookup moves to the next window or fails, even though a visible page holds a view with the same id. I replace the lookup with a small recursive search. It skips any subtree whose root is not shown, returns the root when its id matches, and otherwise descends through the children of a ViewGroup. This returns the first shown view with the id, which is what a user would tap. The failure message stays the same.

Some tests also need a fragment, such as a page inside a pager or a page within one. I add fragment(Class). It starts from the top activity's support fragment manager and works through a growing list. It returns the first instance of the class, and it adds the child fragments of every added fragment as it goes. I check isAdded() before calling getChildFragmentManager(), because that call throws on a fragment that is not attached. The cast to FragmentActivity assumes the top screen is one. That holds for the screens these tests drive, and I would rather get a clear failure than a silent miss.

Lists need clickItem. The row at a position may not be bound yet, so I scroll to the position, then measure and layout the RecyclerView at its current size, so that findViewHolderForAdapterPosition returns a holder. I assert that the holder is not null before clicking its itemView. For the canvas I add drag(view, x, y, toX, toY). It sends ACTION_DOWN, an ACTION_MOVE only when the points differ, and ACTION_UP, so equal points give a tap. Both new helpers settle afterwards, as click already does.

In after(), screens are only closed, top first. Whatever an activity stops in finish() keeps going, and the comment I add names the editor's clock thread. I call finish() on each activity before closing it, as a user leaving the app would. I also drop the trailing idle() once the stack is cleared. After the finish and close of every screen, the test needs no further looper work, and idling there would probably only run leftover tasks.

Tests should pin these behaviours down. A pager with duplicate ids should resolve to the visible page. A fragment nested two levels deep should be found. Clicking a list row beyond the first visible rows should reach the activity that row opens. A screen that reacts to focus should do so only while it is on top. Finally, the editor's clock thread should not outlive the test.